There is no way to edit the current project's style properties in one place. Choosing the project properties item in the Format menu should open a dialog that lists each project property with its current value: font name, style, size and colour, fill and line colours, line shape, line width and alpha. Number fields should reject out-of-range values when the user leaves them. OK should apply the values to the project, and colours should accept an alpha part ("#AARRGGBB") so shapes can be drawn translucent. Right now users can only reset properties to system defaults, with no way to fine-tune them.

The test helper `item(name)` looks for a Format menu entry only in the menu at index 8 of the frame's `JMenuBar`. That index is brittle. If the menus are reordered, or the new project properties entry ends up under a different top-level menu, the lookup returns nothing and every test built on it fails. I'll have the helper walk all menus from 0 to `getMenuCount()` and stop at the first match for "managementview.menu.format." plus the name. Any test that uses `menu()` or `item()` then keeps working wherever the item lives.

The new scenario goes through the Style window the way a user would. It creates a class, switches to Select, and remembers a point just inside the class's bottom edge. It then uses the "project_property" item through the existing `menu` helper. That path probably raises a question which gets declined, and the test checks that no "fill.color" gets set. Choosing "project_system" should then fill in the defaults "#FFFFCC" and "FF" for "fill.color.alpha". To read the project's styles fresh at each assertion I use a small functional interface, `UModelLike`, over `getStyleMap()`.

The dialog is modal, so I click the item through `invokeLater` and poll `Window.getWindows()` for a showing window named "project_property". The poll runs up to 50 rounds with 100 ms sleeps. Inside the dialog I check the pieces users will hit. The font size field starts at "11". Entering "41" and leaving the field puts "11" back, because the value is outside the allowed range. "14" is then accepted. A line width of "0" is rejected and "2" is accepted. Fill colour is set to "#80FF0000", and then OK is clicked.

The number checks run on focus loss. Real keyboard focus is unreliable in automated runs, so the `lose` helper calls the field's focus listeners directly. It sends a gained event, sets the text, then sends a non-temporary lost event whose opposite component is the field's parent. That choice matters. The panel skips validation when the event is temporary, when the opposite component is null, or when the opposite component is the button named "cancel". A null or cancel opposite would make the test fail, since no check would ever run and "41" would stay in the field.

The edge case I care most about is how colour and alpha map onto each other. The project stores "#RRGGBB" and the alpha as a separate ".alpha" key. The dialog joins them into "#AARRGGBB" for editing, and applying has to split them again. The assertions pin that down: "#FF0000" with "80", plus "2" for line width and a created font size of 14. Drawing has to honour the alpha too, so `ContainerFigure.color` now combines a seven-character colour with its ".alpha" style, using opaque when none is set. To prove that end to end, the robot samples the pixel at the remembered point. Half-red over a light background should come out with red above 200 and green between 100 and 160. The menu action that opens the dialog, the project property command taking style values in "system" mode, and the resource strings for the title and buttons still need a look so they all line up.